The product detail view model's method for fetching standard product details is called getProductInfo_2. The "_2" suffix says nothing about what the method does and looks like a leftover variant. Give it a clear, descriptive name so callers and readers understand its purpose.

Right now getProductInfo_2 in ProductDetailViewModel sends a request to getProductDetailInfo with goods_id set from goodsId, and its comment warns that goodsId must be set first or "-1" goes out. getPromotionInfo writes to the same productInfoLiveData, keyed by activeId, and its doc comment refers to getProductInfo_2 by name. The "_2" suffix is unclear and makes readers wonder whether an older getProductInfo exists. I want a verb-first name that matches what the method does, so loadProductInfo. I keep the behaviour and the goodsId requirement exactly as they are. It is only a rename.

Other things have to change too. The cross-reference in getPromotionInfo's comment needs updating. ProductDetailActivity calls the method in two places: in preData for PromotionType.NORMAL, and in the handler for event codes 301, 304 and 700. Both need updating. Other callers probably exist, so a project-wide search is needed. Since behaviour doesn't change, there is no new test to add. Compiling is enough to catch a missed call site.